The search fragment no longer compiles against the updated shared code. The search view model now exposes its view state and content action through getter methods rather than properties. Event and category-details screens have new factory signatures: they take an activity, a typed channel identifier, and a renamed search-scope argument. The fragment needs to be brought in line with these APIs so the TV app builds again. Opening an event or a "more" category from search should keep working as before.

Right now SearchFragment reads viewModel.viewState and viewModel.contentAction as properties. It calls EventActivity.createInstance with a context argument and a plain String channel id. It calls SearchCategoryDetailsActivity.createInstance with context and scope. The shared APIs have moved on. Nearby code is converting to Kotlin-style APIs too, for example MovieFragment and FilterActivity now use properties, and MainNavigator wraps category ids in ContentLibraryCategory.Id. So the search view model probably now offers getViewState() and getContentAction() instead. The activity factories take an activity parameter, a Channel.Id, and a searchScope parameter. I adapt the call sites to match rather than adding overloads or shims on the other side, since the rest of the project is already moving toward typed ids and named arguments.

Changing the channel parameter of startEventActivity to Channel.Id means every caller in this fragment must now pass a typed id. I still need to check where those values come from, probably the content action handling, and confirm they already carry Channel.Id. I also need to import lv.shortcut.model.Channel. Subscription threading, with subscribeOn io and observeOn main, stays the same. A test should confirm that tapping a search event opens EventActivity with the correct channel and event ids, and that "more" passes the search term and category scope through.